The proxy settings panel still takes its labels, its cancel button text and its window title from the old per-feature text holders on `Services`. The rest of the UI is moving to the shared string bundles. This panel should read its strings from the same shared source, so that the text stays consistent across windows and the old holders can eventually be retired.

Right now `initResourceBundles` in `ProxySettingsPanel` reads the server, port, name and password labels from `Services.textService.commonStrings`, and the needs-login checkbox from `Services.textService.loginTexts`. The cancel action text comes from `Services.dialogTextService.buttons`, and `getWindowTitle` returns `Services.textService.proxyTexts.title()`. Other panels such as `SignPlacePanel`, `WinCertChooserPanel` and the activation wizard are being moved to `app.bundles.StringBundles`, with generic buttons served by `app.common.strings.StringBundles`. This panel should follow the same split rather than keep a separate path. So the labels go to `commonStrings` (`serverText`, `portText`, `name`, `passwordText`), the checkbox to `settingsBundle.needsLogin`, the title to `windowsTitlesBundle.proxySettingsWindowTitle`, and cancel to `buttons.cancel` in the common bundle.

I keep the ":" suffix appended in code for the name and password labels, as it is today. The "Test" and "Uložiť" action labels stay hard-coded; moving them too would widen the change, so I leave them for now. The key names differ from the old accessors (`server` becomes `serverText`), so each mapped entry needs a check that the Slovak text matches what users saw before. I also still need to confirm that nothing else depends on `proxyTexts` or `loginTexts` before they go. A test should render the panel and assert that each label, the cancel button and the window title come out non-empty and equal the expected bundle values.